Two problems on detail pages. A download started by a module's HTML page raises its confirm dialog on the application context, not on that page's own screen. After a commodity detail page reloads successfully, it is not left ready to load again. Both should behave properly, and tests should cover them.

ModulePageDownloadListener takes a ModulePageView but throws it away. It builds its AlertDialog from MyApplication.context, so the download prompt has no tie to the page that asked for it. I will store the view and build the dialog from ModulePageView.getActivity(view), so the prompt belongs to the page's activity. The alternative would be to use whatever activity is in front, but that is what puts the prompt on the wrong screen. The test reaches the page's WebView through ModulePageView.getWebView, fires the download listener directly, and checks that the dialog's base context is the html activity.

In LoadHtmlTask, the success path dismisses the progress dialog but never clears the load-started flag. A later onReload probably treats the page as still loading. I will reset it with CommodityDetailPageView.setLoadStarted(view, false) next to the dismiss. The test calls onReload while the server is still up and waits until the progress dialog is no longer showing. Only after that does it stop the server and run the existing failure reload.